The ECU command data store interface still declares its return types with an opaque single-value type, `A_2`, which is unclear. The rest of the data layer is moving to RxJava's `Single`. This interface should expose `Single` too, so callers and implementations agree on one readable reactive type.

Today `EcuCommandDataStore` declares `getEcuCommands`, `hasEcuCommands` and `saveEcuCommands` as returning `A_2`, imported from `sd`. That type's name says nothing. Neighbouring code is switching to `io.reactivex.Single`: the repository, the synchronizer and the virtual key store. If this interface keeps `A_2`, its implementations and callers can't compose with `map`/`flatMap` on `Single` without conversions. I am doing a straight type swap that keeps the method names and shapes, because the semantics already look single-valued (a list, a boolean). I'm not choosing `Observable` or `Maybe`. The `saveEcuCommands` parameter keeps taking core `EcuCommandPrivate`, and `clear` stays `void`.

The interface's implementations probably also return `A_2` and need updating. Any remaining callers need a look as well, since the repository now goes through the synchronizer instead of the store directly. The key thing to pin down is compilation. Beyond that, a simple test could confirm that `hasEcuCommands` emits a single boolean and that `saveEcuCommands` followed by `getEcuCommands` yields the saved entities.